BrowserActivity has two names that make the code harder to follow. The captured stream URL field is called current_Stream, which breaks the camelCase convention the rest of the class uses. The local that holds the download dialog is called orderFillDialog, which has nothing to do with downloading. Other files in the project are getting the same naming cleanup, and this class should match. The outcome should be clearer names with behaviour left exactly as it is: the same dialog, the same file names, and the same pending-show handling.

Today BrowserActivity keeps the last usable media path in current_Stream. Inside runOnUiThread it stores the path only when the path is non-null and does not contain "blob", then calls downloadFbandInsta. Otherwise it shows the "Can not get data" toast. Later, if activityVisible is true, showDirectDialogDownload creates a DownloadOtherDialog from newInstance. If activityVisible is true, it passes that stored path, a "Facebook video" or "Instagram video" label plus the current time in milliseconds, the WebView's current URL, and DownloadType.FACEBOOK or INSTA depending on isFbLink. It then shows the dialog under the tag "downloadOtherDialog". If the activity is not visible, it sets isPendingShowDownload instead. The local variable is named orderFillDialog, which is unclear and misleading for a download dialog. The field's underscore style is out of line with isFbLink and the other fields.

I am renaming the field to currentStream and the local to downloadDialog. I considered going further, for example moving the duplicated setInfo calls into one branch that picks only the label and type. I am holding off, because this pass is about names, and a behaviour-neutral rename is easier to review next to the matching renames elsewhere. The field is private, so the compiler will catch any use I miss. Any other reads of current_Stream in the class, such as in downloadFbandInsta, still need a check, and they must be renamed too.

There is no new logic to test. A smoke check should confirm that a valid path still opens the dialog with the same type and name prefix, that blob or null paths still show the toast, and that a request made while the activity is hidden still shows up on resume.